The app's static store of aartis is held and handed out as a raw ArrayList. Every caller has to cast each element back to Aarti, and the compiler raises unchecked warnings. Type it as a list of Aarti so lookups are checked at compile time and callers need no casts.

Right now AartiApp keeps `aartis` as a raw ArrayList. Both `setAartis` and `getAartis` use that raw type, so `getCurrentAarti` has to cast `getAartis().get(currentIndex)` to Aarti. Any caller that reads an element has to cast it the same way, and the test that checks an audio file path does this. Nothing stops a non-Aarti object from getting into the list, and the mistake would only show up as a ClassCastException at runtime. I'm parameterizing the field, the setter and the getter as ArrayList<Aarti> so the compiler enforces the element type. I'm not adding a wrapper or a typed accessor for single elements.

Behaviour stays the same. When `currentIndex` is negative, `getCurrentAarti` still returns null. Otherwise it returns the element at `currentIndex`, now without the cast. Whatever builds the list and passes it to `setAartis` probably needs to declare ArrayList<Aarti` too, so I still need to check it compiles cleanly. The cast in the test can go. While I'm at it, I'm doing the same generics cleanup in Font, LyricsLoader and AartiPlayerActivity. The existing test should keep passing unchanged apart from dropping the cast.